The generated SDT classes are full of redundant casts on plain literal assignments, such as `(short)(0)`, `(short)(1)`, `(byte)(0)` and `(byte)(1)`. Some also wrap the result of `getnumericvalue` in a `(long)` cast. This noise makes the XML reading code and the setters harder to read and review. It also trips style and redundant-cast warnings. I'd like these classes cleaned up so that plain assignments read plainly. Behaviour must stay exactly the same: the same read status, the same null marker and the same parsed values.

In this class, `readxml` resets `nOutParmCount` and, for each element, `readOk` through explicit short casts of the literals 0 and 1. Every setter clears `sdtIsNull` with `(byte)(0)`, and `initialize` sets it with `(byte)(1)`. The UserRoleId branch assigns `(long)(getnumericvalue(oReader.getValue()))` to a long field. The `GXSoapError = oReader.read()` assignments here already carry no cast. The sibling classes I'm touching alongside this one still cast those too.

None of these casts do anything. Java narrows an int compile-time constant into a short or byte field on assignment when the value fits. 0 and 1 fit both types, so removing the cast yields the same stored value and the same bytecode.

The UserRoleId cast is different in kind, because it applies to a method result rather than a constant. Dropping it only compiles, and only keeps the same value, if `getnumericvalue` returns long or a narrower integral type. I believe it returns long, which would make the cast an identity cast. It still needs a look at its declaration before I commit to this. If it returned double, the bare assignment would not compile, and I would have to keep the cast.

One cast must stay: `nOutParmCount = (short)(nOutParmCount+1)`. The addition promotes to int, and the result is not a constant, so assigning it to a short field without the cast is a compile error. The same reasoning applies to any `GXSoapError = oReader.read()` in the other classes. I can drop the cast there only if `read()` returns short or byte. I'll check that rather than assume it.

I'm choosing a mechanical, literal-by-literal cleanup rather than restructuring `readxml`, for example by collapsing the near-identical element branches into a table. The structure has real semantics. The checks are separate ifs, so a sibling element can match in the same pass after the reader advances. `readOk` records the status before the next read. A non-numeric UserRoleId still stores a value and then fails through `formatError`. Restructuring risks shifting any of those. Removing casts cannot.

The same cleanup goes into the related SDT classes, such as the error, application-create and application-language types, so they stay consistent. Each of those needs the same check on `read()` and `getnumericvalue` return types.

Tests should pin down that behaviour is unchanged. A populated element should read back with every field set and return a positive status. A self-closing element should return 1 and leave fields untouched. An unknown child element should be skipped without failing. A non-numeric UserRoleId should still be stored and make the read fail. After `initialize`, the object should count as null, and any single setter should clear that, even when it assigns the default value. Compiling cleanly is itself part of the check, since a wrong assumption about a return type would surface there.